The restart lambdas in the ui package are hard to read or check. ScanLabelInvoker implements an interface with the unclear name e_2, casts the composer to an equally unclear m_2, and routes through helper functions rather than calling the label composables themselves. It should be written against the standard Compose Composer and Kotlin function types, call the real composables directly, and follow the usual Compose restart conventions.

Today invoke reads variant, casts composerArg to m_2 and unboxes flagsArg to an int. It then passes text, the stored changed value, the composer and that int to CommonKt.sectionLabel, CommonKt.header or NetworkDetailsKt.messageContent, and returns whatever they return. Those helpers only exist to do what a recompose lambda should do itself. I'll make the class implement Function2 and cast to androidx.compose.runtime.Composer. Each branch then calls CommonKt.SectionLabel, CommonKt.Header or NetworkDetailsKt.Message with the text, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That is the standard restart form: bit 0 forces the recomposition and the flags get normalised. Because the composables return nothing useful, invoke returns Unit.INSTANCE.

I'll keep the unboxing of flagsArg so that a null still throws NullPointerException and any other type still throws ClassCastException, as the existing comment says. The int is no longer passed on, though. The example comment that names messageContent needs a look once that call goes away. The same conversion applies to the sibling lambdas: TextStyleLambda, HostStateLambda (which now casts its subject to Function0 for Splash), ComponentsNetworkLambda and StateContentLambda. StatBar and UsageBar take their defaults after the flags. A test should invoke each variant and check three things: the right composable is reached with changed | 1 passed through updateChangedFlags, the return value is Unit.INSTANCE, and null flags still throw.